The mDNS explorer no longer fits the reworked discovery service contract and the renamed helper packages. Beyond that, it cannot follow changes in the local device's visibility. When the device becomes undiscoverable, the advertised record stays up. When it becomes discoverable again, or the signed-in account changes, peers keep seeing a stale record. The account matters because the record carries an account hint. The explorer should advertise, withdraw and re-advertise the local record when asked. Each of these should stay off the caller's thread, like its other operations, so peers always see the current state of the device.

Today JmdnsExplorer is a thin front for JmdnsManager. Most public operations wrap a task such as StartTask, StopTask, SearchTask or ResetSearchTask and hand it to TaskQueue.execute with a tag. resetSearch queues a reset and then an AddDiscoveryRecordTask for ConnectionUtil.getLocalTarget(). That is the only path that publishes the local record outside of start. The class still marks clearCache, clearCacheDm2, release and registerCallbacks with @Override, refers to DiscoveryHost, and initialises transports through TransportRegistry.getInstance().transports.initialize(). The surrounding code has moved on from all of these.

The DeviceService interface now expects the explorer to react to discoverability and account changes, and it no longer declares the cache, release and callback-registration methods. So those four methods keep their bodies but lose @Override. Other callers may still use them directly, so I am not deleting them. The type and helper renames follow the rest of the package. TaskQueue becomes ThreadUtils, DiscoveryHost becomes ExplorerCallback, and TransportRegistry now lives in registry and exposes initialize() itself. MdnsServiceListener, MdnsServiceManager and StartTask are being moved to the same names at the same time.

For the new behaviour, I add addDiscoveryRecord, which queues an AddDiscoveryRecordTask for the local target under the existing "JmdnsManager_addDR" tag. markDiscoverable and onAccountChanged simply delegate to it. The record carries the account hint, so re-advertising is the whole job when the account changes.

markUndiscoverable queues the same task with a null target under its own tag. That reuses the existing publish path and avoids a separate removal task. I still need to check that AddDiscoveryRecordTask treats a null target as "withdraw" rather than failing.

I considered handling these events with resetSearch or with a stop/start cycle, since both already publish the record. Both are heavier than needed. ResetSearchTask clears the listener's records and cache and searches again, which forces every peer to be resolved and exchanged anew just because our own record changed. A full restart would also tear down the session.

There are a few edge cases. ResetSearchTask returns early when the manager has no session, and StartTask skips when the callback or store is still null. An add or withdraw that arrives before start may therefore have nothing to act on, and AddDiscoveryRecordTask probably needs the same session guard. The doc comment says a withdrawal holds until the next addDiscoveryRecord or start. Whether manager.start really republishes the local record should be confirmed.

Ordering also matters. resetSearch relies on the reset running before the re-add, and a quick undiscoverable-then-discoverable pair relies on the two tasks running in submission order. I should confirm that ThreadUtils.execute keeps tasks in order the way TaskQueue did.

Tests should pin down the following. markUndiscoverable submits an AddDiscoveryRecordTask with a null target. markDiscoverable, onAccountChanged and addDiscoveryRecord each submit one with the current local target. resetSearch still submits the reset followed by the add. A start before a callback and store are attached logs and does nothing. The constructor initialises the transport registry through its new location without throwing. With a running session, a withdraw followed by an add should leave the record advertised.